Our input form helper only reports whether every field meets its requirements. Screens such as an account-details editor also need to know whether the user has changed anything since the values were loaded or last saved, so they can enable a Save button only when there is something to save. They also need a way to put a field back to its saved value and to recheck the form on demand.

Right now InputForm keeps a list of FormItem fields and a single ready AppLiveData. Every field change calls update(), which checks that every item's errorCode is FormItem.VALID and pushes the result into ready only when it differs. Nothing records what a field started with, so the form can't tell an edited field from an untouched one. I'll give each FormItem a saved value, set from initial when it is built, and an isModified check that compares value with saved using plain equality. Then update() can also work out whether any item is modified and feed a second modified AppLiveData, with the same only-on-change guard. I'm keeping dirty tracking inside each item rather than having the form keep a map of snapshots, because the items already call back through onChange.

On top of that I'll add save(), which makes every item's current value its saved value and then runs update so modified goes back to false. reset() on an item writes the saved value back, and that set should fire onChange like any other edit, but I still need to confirm how the value setter notifies. Tests should check that modified goes true after an edit, false after reset or save, and false again when a value is typed back to the original.